Across the codebase, a handful of spots create a local variable only to use it once on the very next line. Examples are the media-scanner URI and the main-thread Handler in the image saver. This clutters otherwise simple code and trips lint's "redundant local variable" warnings. We want these inlined with no change in behaviour.

In DownloadSaveImg, after the file stream closes, the code builds a Uri from myCaptureFile into a local `uri`, assigns it to the scanner intent's data, and then broadcasts. Later, a `var handler` is created from context.mainLooper purely to call `post` with the block that dismisses mSaveDialog and shows the toast. Neither local is read again. The handler is declared `var` even though it is never reassigned, which is exactly what lint flags. I am inlining both, so the Uri goes straight into `localIntent.data` and `post` is called directly on a freshly built Handler.

Evaluation order and timing stay the same. The Handler is still bound to the main looper, so the post-on-main-thread guarantee in the comment still holds. The same cleanup applies in AlipayManager, MainActivity, BaseRecyclerAdapter and AlipayHandler, where the `resultInfo` local is never used. No test should change. Existing save and pay flows only need a smoke check.